The snackbar duration helpers in the common UI widgets package are called through trailing-underscore names, `long_()` and `short_()`. That naming is awkward and inconsistent. We want callers across the feature screens to use the plain names `long()` and `short()` instead, so error and success snackbars read naturally.

Today every fragment that shows an error or success snackbar imports `com.weltanor.common_ui.widgets.long_` or `short_` and chains it after `errorSnackBar(...)` or `successSnackBar(...)`. In this bank info fragment, both the `error` and `errorRes` observers end in `.long_()`. The helpers are probably being renamed in the widgets package itself. Once they are, the old imports no longer resolve, so every call site has to move together or the build breaks. Keeping deprecated `long_`/`short_` aliases is an option, but it would leave two spellings in use. I'd rather switch every caller at once.

The edit here is mechanical: swap the import and the two calls, and leave the view, the messages and the duration choice as they are. I still need to check that naming an extension `long` or `short` doesn't clash with anything else in scope. Those are not keywords in Kotlin, and the type names are `Long` and `Short`, so call sites should still compile. Other screens change the same way, including the review, payment proof, complaint, owner info, store info and manage bank account fragments. No behaviour should change, so the build compiling is the main check. A UI test could confirm the snackbar still appears with long duration.